In the collections list, after logging in, logging out, or returning from the reader, the list reloads using whatever page it was last scrolled to. The reload should start from page 1, so the user sees their collections from the top rather than a later page.

In CollectListViewModel, the handler for the "Token_UserInfoBack" message reads the stored users. When one exists, it hides the login prompt, takes the uid and calls requestNetWork(uid, pageNum, pageSize). The existing comment says outright that the request reuses the current pageNum. Once load-more has advanced pageNum, a refresh after login or a visit to the reader therefore fetches a later page instead of the first one. The comment also names the wrong triggers, so I'll reword it to cover login, logout and a visit to the reader.

The fix is to reset pageNum to 1 just before that request. The alternative would be to pass a literal 1, but that leaves pageNum stale, and the next load-more would skip ahead, so the field itself has to be reset. The branch with no users only shows the login prompt and makes no request, so I'll leave it alone. I still need to check whether the list contents are replaced or appended when page 1 comes back. A test should scroll past page 1, post the message, and assert that page 1 is requested.